The spot market tab screen no longer builds. The favorites and tag list fragments it hosts now expose their click listener and favorites-result listener as Kotlin properties, and the pager adapter's tab-title callback now takes a non-null item. This screen still calls the old setter methods and overrides the title callback with a nullable item, so compilation fails. Please bring it in line with those APIs so it compiles again. Item clicks must still reach the host's listener, and the favorites-empty callback must still switch tabs as it does now.

This fragment builds its child list fragments in createItemFragment. For each one it sets the arguments bundle, then calls setListItemClickListener with its own listItemClickListener. For the favorites tab it also calls setMFavoritesResultListener with an anonymous FavoritesResultListener whose onFavoritesResult may move the user to the USDT page and then clears isFirstGuide. Further down, a loop over fragments pushes the listener again into every MarketSpotTagFragment and MarketFavoritesFragment, using the same setter call. The adapter's getTabTitle override declares its item as SpotTagItem?.

MarketFavoritesFragment now declares listItemClickListener and mFavoritesResultListener as var properties with custom setters. MarketSpotTagFragment probably does the same, given how the other pair-list views assign to the fragments they host. From Kotlin, a Kotlin property cannot be set with a setX method call, so every one of those call sites fails to compile. The pager adapter base class also seems to have tightened getTabTitle to take a non-null item, and an override with a nullable parameter no longer matches. The neighbouring MarketFutureFragment override drops a nullable return type for the same reason.

The fix is to switch each call site to property assignment and change the getTabTitle parameter to SpotTagItem. I am not adding wrapper set methods to the child fragments. That would keep two ways of doing the same thing, and the other views that set these listeners on their fragments (SpotPairListSelectView, MarginPairListSelectView, FuturePairListSelectView) are moving to plain assignment at the same time. Assignment runs the same custom setter, so behaviour should be unchanged. In MarketFavoritesFragment the setter forwards the value to the view model when one exists and then stores the field, and initBase pushes it again later. Inside the apply blocks I qualify the right-hand side with this@MarketSpotTabFragment, as the code does today. Without that qualifier, the bare name listItemClickListener would resolve to the child fragment's own property, and the child would simply be assigned its own value. The anonymous favorites listener object stays as it is, and only the wrapping call parentheses go. I will leave the body of getTabTitle alone. Its item?.name ?: "" still compiles against a non-null item; the safe call and fallback are just redundant now.

For edge cases, I keep the order inside each apply block the same: arguments are set first and the listener after. MarketFutureFragment's setter rebuilds its pager when the listener flips it between modes, so the spot-tag and favorites setters may also react to a listener change. Changing the order could matter there, and keeping it is the low-risk choice. The loop that re-pushes the listener into existing fragments must still cover both fragment types, and it does.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a pair in any spot tab (favorites, quote tabs, tag tabs) reaches the listener set on this fragment. Changing that listener on the host updates the fragments that already exist. An empty favorites result on first load still switches to the USDT tab and sets isFirstGuide to false.